The page-change listener in ExhibitorInfoActivity is written against opaque single-letter names: the interface is ViewPager.f and the callbacks are a and b. Which callback updates the previous/next buttons on page selection is hard to tell. It should use the real support-library listener API so the intent is readable and matches the other pager code.

Right now ExhibitorInfoActivity$11 implements ViewPager.f. It has two overloads named a, one taking an int and one taking int, float and int, both empty, and a method b(int) that enables or disables the paging buttons for the selected position. By arity these map onto onPageScrollStateChanged, onPageScrolled and onPageSelected. I am renaming the interface to ViewPager.OnPageChangeListener and the three methods to those names, and leaving the bodies untouched.

That includes the position-0 check and the one-row-cursor case, where only previous is disabled and next keeps its earlier state. The same renaming is happening in SecondarySplashActivity and BluetoothPromptActivity, so this file should follow suit. Wherever this listener is registered probably needs to call addOnPageChangeListener, and that still needs a look. A test should confirm that selecting a page still toggles the buttons exactly as before, including the one-row case.